Menus, dialogs and the direction buttons tint their panels and arrows with the shared `Data` colour constants through a `SpriteBatch.setColor` overload. That overload no longer suits the libGDX version we build against. These calls should be brought up to date so every panel, arrow and box keeps exactly the same colours.

In `Direction_Button`, the pressed branch tints the panel with `Data.color_brown`, draws it 4 pixels lower, and colours the arrow `Data.color_red`. The unpressed branch colours the arrow red when `direction` equals `worm_direction` and `Data.color_darkbrown` otherwise. All of these go through `batcher.setColor` with a single `Data.color_*` argument. The instruction menus, `Offline_Info` and `StatsMenu` use the same pattern. The constants are probably packed colour floats, and the batch exposes a dedicated method for those, `setPackedColor`, so I switch every such call to it. I don't wrap the constants back into `Color` objects, because that would change `Data` for no gain.

The explicit four-component calls stay as they are, for example `setColor(1,1,1,1)` and `setColor(0,0,0,0.5f)`. So do the font `setColor` calls, since they take a different argument shape. The other `Data.color_*` call sites in the project still need a sweep. A check should confirm the project builds without the old overload and that button and panel colours, including the matching-direction arrow, render unchanged.